Analytics events record the wrong or inconsistent identity. The course list fragment tags its item-click event and its page-stay events with the user ID. Other screens pass different DeviceInfo results, and some call names the analytics helpers no longer provide. Every tracked event in the app should carry the same device identifier, so reports can group page stays and clicks from one device whether or not a user is logged in. The event names, durations and moments of reporting should stay as they are.

In the course list fragment, three places send a TrackEvent: the item click that opens a course set-meal detail (PageCodes.COURSE_SET_MEAL_DETAIL), the stay duration in onPause when the page is visible and enterTime is non-zero, and the stay duration when visibility turns false. All three pass DeviceInfo.getUserId() as the last argument. Elsewhere the same argument is DeviceInfo.get(), getInfo() or getDeviceInfo(), and InviteActivity still builds an AnalyticsEvent. The identity field therefore means different things on different screens. Some of those calls probably no longer match what DeviceInfo and the analytics package offer, which would block the build.

The fix is to standardise on DeviceInfo.getDeviceId() everywhere and on TrackEvent as the only event type. I prefer the device id to the user id because a user id is probably empty or changing before login, while the device id stays stable across sessions. I replace only that argument. The duration math, the visible and enterTime guards, and the reset of enterTime to 0 all stay as they are, so each stay is still reported once. The other screens get the same swap. So do a couple of renamed helpers that come up alongside: NetworkUtils.isNetworkAvailable and DensityUtils.toInteger. Other unseen call sites of the old DeviceInfo methods still need a search.

A test should check that the click and both stay paths in the fragment send getDeviceId() as the identity. It should also confirm that a stay is sent only once: a hide after onPause must not report again, because enterTime is zeroed.